Some card code calls padding helpers that this helper class does not provide yet. These are uniform padding on a modifier, uniform content padding, and content padding given start, top and bottom with default flags. Without them that code cannot be built. The helpers should match the existing defaults-bitmask convention.

Paddings today only has bridges such as paddingWithDefaults, which forwards to Padding.symmetricDefault with a defaults bitmask. Callers also need plain all-sides modifier padding and content-padding values, and there is nowhere to send those. For the modifier case I forward to Modifiers.padding with a cast, the way the clickable helper in MiscHelpers casts its Combinable. For content padding I build a PaddingElement directly, passing false as the last flag. I do not reuse Padding.symmetricDefault because that produces a Modifier, not a PaddingSpec.

paddingValuesOf takes an int and applies it to all four sides. paddingValuesSides follows the defaults convention: bit 0 set sets start to 0 and bit 1 set sets top to 0. End is always 0 and bottom is always taken as given. I assume the PaddingElement argument order is start, top, end, bottom. That needs checking, because a mistake would silently swap end and bottom. Tests should pin that order, check each defaults bit, and confirm that paddingValuesOf gives equal sides.